The wallet container is hard to read and easy to break. Slot indices, the slot count of the empty handler and the horizontal GUI shift are all written as bare numbers (36, 24, 3, -19), even where a named constant for the same value already exists. The offset constant is misspelled "OFFPUT" in both the container and the GUI. The shift-click method uses variable names that suggest the opposite of what they hold. Please tidy this so the layout and transfer logic follow from the named counts. Nothing in game should change: the same slots, positions and shift-click results.

Right now the container repeats its own layout as literals. `WALLET_FIRST_SLOT_INDEX` is set to 36, and the comment above it says it must equal `PLAYER_TOTAL_COUNT`. A new wallet with no tag gets an `ItemStackHandler(24)`, and the comment explains that 24 matches `WALLET_TOTAL_COUNT`. The money-slot loop starts `slotNum` at 3 because the three card slots come first. The hotbar and main-inventory slots subtract 19 from their x position, even though `GUI_XPOS_OFFPUT = -19` is declared on the class. As far as I can tell that field is never used. So the rule "these numbers must agree" lives only in comments. If someone changes a count, the literals drift out of step without any warning.

My fix is to make each literal refer to the thing it is supposed to equal. `WALLET_FIRST_SLOT_INDEX` becomes `PLAYER_TOTAL_COUNT`. The handler size becomes `WALLET_TOTAL_COUNT`. The money start index becomes `WALLET_CARDS_TOTAL_COUNT`. The two `- 19` terms become `+ GUI_XPOS_OFFSET`. I also rename the constant to fix the "OFFPUT" spelling. Adding a negative constant gives exactly the same coordinates as subtracting 19, so slot positions do not move. I reword the constructor comment so it names the constant instead of the number. I also inline the throwaway `compound` variable, because it is only passed straight to `func_77982_d`.

The shift-click method, `func_82846_b`, needs clearer names more than new logic. `sourceStack` actually holds the pre-merge copy that gets returned, while `copyStack` is the live stack in the slot that `func_75135_a` changes. That reads backwards. I rename them to `originalCopy` and `slotStack` so it is obvious which one is mutated and which one is the snapshot. I also drop the `(Slot)` casts on `field_75151_b.get(index)`. This probably only compiles if that list is typed as `List<Slot>`, so I need to confirm it builds. If it is a raw list, the casts have to stay. I am not changing the identity check against the held item, the branch order or the merge ranges. The control flow stays as it is.

I could instead pull all of these numbers into a shared layout class used by both the container and the GUI. That would be a larger restructuring than this cleanup calls for. The container already declares the counts it needs, so pointing the literals at them is enough. I also considered deleting the unused offset field, but the literal -19 it duplicates appears in two places, and naming it is the point of the change.

`GuiWallet` has its own public static `GUI_XPOS_OFFPUT`, which I rename the same way. Since it is public, other classes may reference it, so I need to search the project for the old spelling and update every use or the build breaks. The GUI also has a local called `BACKGROUND_TEXTURE`, styled like a constant although it is rebuilt every frame. I rename it to lower camel case so it reads as a local. The texture path itself stays exactly the same.

A test should lock in that nothing moved. The first wallet slot index should still be 36. A wallet without a tag should get a 24-slot inventory tag written on open. The money slots should start at index 3. The hotbar and inventory slot x positions should match the earlier values; the hotbar comment gives 8 for the first and 152 for the last. Shift-clicking an allowed item from the player inventory should still merge into slots 36 to 59. A disallowed item should still return an empty stack. Shifting out of the wallet should still target the player range.